The test class CxShellPluginTest keeps its own private helper for reading the last script evaluated in a page's web view. The shared Page test helper does the same lookup inline inside answer. The same read therefore lives in two places. It should live in one place that every test can use, so that tests and the helper stay in step.

Right now CxShellPluginTest has a private static lastJs(Page) that returns shadowOf(page.webView).getLastEvaluatedJavascript(). Page.answer makes the same call on its own webView each time it polls for a window.Capacitor.fromNative( message. Two methods use the private helper. One checks that unrelated intents leave the last script unchanged. The other checks whether a shake produced a callback with a given id. Nothing is broken, but the duplication means the "what did the shell just run" read is defined twice, and other test classes would have to copy it a third time.

I'll make it a package-private instance method lastJs() on Page, with a short doc comment, and have answer call it. Then I'll delete the private static from CxShellPluginTest and switch its call sites to page.lastJs(). An instance method fits better than a static utility that takes a Page, because Page already owns webView and the other query methods. Behaviour must not change. The comparison of the value before and after the intents still compares the same strings, and it may be null if nothing has run yet. The existing redirect and shake tests pin this down, so no new test is needed.